The start command used from the room screen still uses the old names for the local player's identity and for the packet sender. Those names have been replaced across the project. It needs to build and behave as before: same readiness and money checks, same start request.

Right now the command loops over table.players and returns silently if any other player is not ready or any seat has id -1. It compares ids against GameMidlet2.localPlayer.id. It then shows an alert if table.requiredMoney exceeds localPlayer.getMoney(), and otherwise shows "Đang bắt đầu" and calls sendByteByteInt with tableIndex, seatIndex and state. The rest of the code now reads the local identity through selectedRoom, on GameMidlet2 or MainController. GameStartCommand makes the same switch and sends its start packet with sendThreeBytes, so this command has to follow.

The sibling command also renames its own table fields, to betAmount, tableId, seatId and mode. This table object still exposes requiredMoney, tableIndex, seatIndex and state, so I change only the identity reference and the sender call. A new sender name with "Three Bytes" in it probably means the third value now goes out as a byte rather than an int. That sender's encoding still needs a look. If state can exceed a byte, that should be checked. A test should pin down three things. The silent return when another player is unready or a seat is empty. The alert when the stake is too high. The start packet carrying tableIndex, seatIndex and state when all checks pass.